When modifying or managing an item, users can't be asked to confirm first. We need a simple yes/no confirmation popup showing a message. Each button should run its own action and then close the popup, so accidental changes can be backed out.

PopupDialogManage already builds dialogs with MaterialAlertDialogBuilder on App.currentActivity, for example the input dialog wired through InputDialogShowListener. There is no plain confirm dialog that runs caller code for both answers. I'll add one that takes a message, a positive block and a negative block. The button labels come from App.appContext via R.string.positive_button_text and R.string.negative_button_text.

I could pass listeners straight into setPositiveButton/setNegativeButton, but those hand back a DialogInterface and a button index, not the clicked View. Instead I pass null there, call show(), and then attach View click listeners through getButton with AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Each listener runs its block with the view and then calls dismiss(). This needs the androidx AlertDialog import, and getButton only returns buttons once the dialog has been created, which show() does here. The positive side takes a View.OnClickListener and the negative side a Kotlin lambda, so Java callers can use the positive one easily. Callers elsewhere still need a look. A test should check that each button calls only its own block, and that the dialog closes afterwards.